The ads page's menu only works when the profile marker file exists, because some of its state is set up only in that case. Without the marker, inviting a friend, contacting us by email or Telegram, and exiting the program either break or act on the wrong page. Exit can close a different Page_Ads instance than the one that opened the dialog. The Telegram link also does nothing useful when no installed app can open it. Every menu item should work on the page the user is looking at, whether or not the profile has been set up.

Right now Page_Ads assigns appContext, adManager and currentActivity only inside onCreate's `if(prof.exists())` branch. The static menu dialogs depend on them. The email and Telegram buttons start their intents through appContext. The invite builds its code from adManager.getInviteCode() and also starts through appContext. The exit dialog calls currentActivity.finish(). Its own comment admits this closes whichever Page_Ads instance last got past the marker check, not necessarily the one showing the dialog. Without the marker these fields may be null or stale.

The fix is to use what each call site already has. In the dialogs, that is the context that was passed in. For exit, I cast that context to Activity and finish it. In the invite method, I create a fresh AdManager from getApplicationContext() and call the page's own startActivity. I could move the field assignments out of the marker branch instead. That would widen what onCreate sets up without a profile, though, and would still leave currentActivity pointing at the last page created. Relying on the passed context ties each action to its own page. For Telegram, I wrap the ACTION_VIEW intent in Intent.createChooser, as the email path already does. The chooser always resolves, so a missing Telegram app no longer means an unhandled start. The appContext comment in onCreate also loses its claim that the dialogs depend on it.

The existing menu test checks the Telegram intent with started().getDataString(). It now needs to unwrap the chooser with chosen(started()). It should also confirm the page finishes after exit.

I'll add a test that builds Page_Ads from a plain intent with no profile marker set up. It checks that invite sends ACTION_SEND through the chooser and that email carries the right address. For Telegram, I register only the system chooser activity with an ACTION_CHOOSER filter in the package manager and turn on checkActivities. Telegram still opens through the chooser, so the data string comes through intact. Finally, exit should finish this very page.